The light-harvesting automation screen no longer compiles against the current settings-row bean: writing the Active and Favorite switch state through the `isSwitchChecked` property no longer resolves. The screen must build again and behave as before. When it opens, the name, type, active and favorite switches, sensor, group and target-level rows should show the automation's current values. Renaming through the dialog should still update the Name row. The sibling automation screens are being adjusted for the same bean change, and this screen has to keep working alongside them.

Today `AutomationLightFragment` fills its `SettingItemBean` rows with Kotlin property syntax. `updateAllDataInit` writes `itemName?.desc` and sets `itemActive`/`itemFavorite` through `isSwitchChecked`. `updateTargetLevel`-style code writes the "(min — max)" percent string into `itemTargetLevel?.desc`. `updateGroupNum` and `updateSensorNum` clear their description to an empty string and then fill in the name from `AutoDbUtils` only when the id is greater than zero. `initAdapterList` sets the type row to the light-harvesting label. The rename dialog writes a non-blank name into `itemName`. The failure comes from the switch-state accessor on the bean: the synthetic `isSwitchChecked` property no longer exists.

The other automation fragments switch to `switchChecked =` and keep `desc =`. Here I'm going to call the setters directly for every write: `setDesc(...)` and `setSwitchChecked(...)`. The bean's accessors probably live on the Java side. If so, the explicit setters resolve whether Kotlin exposes the boolean as an is-prefixed property or a plain one, so this file doesn't depend on how that naming comes out. Using one style for every write in this file is clearer than mixing property assignment for `desc` with a method call for the switch. I'll confirm that `setDesc` and `setSwitchChecked` really exist on the bean with the argument types used here, including the nullable `String?` coming from `AutoDbUtils` and `mCurrentName`.

Behaviour must not move. The clear-then-fill pattern in `updateGroupNum`/`updateSensorNum` stays exactly as it is, so a null or non-positive id still leaves an empty description rather than a stale name. The rename path still ignores null or blank input and only then calls `notifyDataSetChanged`. Every write stays null-safe on the optional items. `itemType` is a local non-null value, so it is called directly.

A test should open the screen with known enable and favorite flags and check that both switch rows reflect them. With a group or sensor id of zero or null, those descriptions should be empty. With a positive id, they should show the looked-up name. A blank rename should leave the Name row unchanged, and a non-blank rename should update it. The target-level row should keep the "(min — max)" format.